The C16 check for the in-room games grid does not test what a user sees. It builds a games reply by hand, runs it through `RoomGamesViewModel`'s conversion and compares ids. It never opens a room, never taps anything and never shows the grid. So the screen can break while the check still passes, and the check breaks whenever that view model's internals change. The check should instead follow the user's path. After entering a peer's room whose game list holds a known game, tapping the room's games button should open the more-games grid, the grid should show that game by its name, and the screen should be captured.

Right now `moreGamesGridSkipsEntriesWithoutAGameAndKeepsOrder` is a pure data check. It puts together a `GamesV2Reply` from `GameTabListItem`s, one of which has no game, and calls `RoomGamesViewModel().convertToBeanGameVerboseList`. It then asserts that the output is the pairs (3, 9) and (1, null). The rest of `RoomShareTest` already drives the real room screen. `enterPeerRoom` signs in, has the host set up and open a room, joins through `helper.joinVoiceRoom`, and builds `VoiceChatActivity`. That makes the games check the odd one out: it describes how one method reads its input, not what the room shows.

The neighbouring suites are being reworked the same way. They are moving away from awaiting view-model states and towards screens, taps and drawn captures. I want C16 to match. The test should enter a room whose game list has one named game. It should press the bottom-bar games button, `R.id.iv_game_more`. Then it should find the `DatingRoomMoreGameFragment` the press opens, wait until its `rvGames` list shows that game's name, and capture the screen. The room's game list comes from the peers rule, which I give a single JSON game called "Dice" for the length of the test, so the name to look for is fixed.

To reach the button I need the activity, so `enterPeerRoom` should keep what `setup().get()` returns in a `screen` field instead of throwing it away. The other tests in the class ignore the return value, so they are unaffected. Drawing the screen needs the class to run under `@GraphicsMode(NATIVE)`, as the lists suite already does. That also gives the views real sizes, which the wait on the button depends on.

Timing is where this can flake. The button may not be laid out yet when the activity comes up. I wait until it is shown and has a width greater than zero before pressing it. There is a second catch: room controls accept only one tap a second, and that second is counted on the looper's clock, which starts with the test. A press made too early would probably be dropped, and the test would then wait forever for a fragment that never opens. So I settle the clock a little past a second, 1100 ms, before pressing. The fragment is added on its own schedule as well, so I poll the support fragment manager until a `DatingRoomMoreGameFragment` with a view and an `rvGames` is there. Only then do I wait on the text.

This is a real trade. The old check pinned two details of the view model: entries with no game are left out, and order is kept. The new test shows that a room's game makes it from the service through the screen into the grid and is drawn by name. It says nothing directly about empty entries or about ordering across several games. I accept that, because it lets the view models change freely. If the skip rule needs its own coverage later, it can be added by giving the room such entries and checking the rows.

The obsolete imports go: `GameTabListItem`, `GamesV2Reply`, `VoiceGame` and `RoomGamesViewModel`. What comes in is `View`, `RecyclerView`, the fragment class, `GraphicsMode`, and the `Launcher`, `Rows` and `Screens` helpers. The class comment should stop talking about the grid's "list rule" and just say the in-room games grid. The test itself pins three things. Pressing the games button opens the more-games fragment. Its grid lists the room's configured game as "Dice". The result is drawn as "room_more_games".